The in-session secondary bar always labels its fields as pace, even when the sport is cycling. For such sessions it should show speed instead, "km/h" and an average-speed caption rather than average pace. Today a speed-based sport shows misleading pace labels during a live session.

The session screen's secondary app bar has a unit label and an average label, and they show pace whatever sport the session has. Yet FormatUtils.getPaceOrSpeedLabelRes already picks, from the sport id, either the average-speed string R.string.unit_speed_avg or an average-pace string. So the sport-dependent label exists, but nothing in the session screen uses it. I'll call it with sessionState.getSportId() right after finding secondaryAppBar. I'll set that resource on avgPaceUnitTV, and I'll choose unit_speed or unit_pace for the main unit through setPaceUnitText.

I key the main unit off the helper's result rather than testing sport ids again here, so the pace/speed decision stays in one place. The bar's text view I reach with findViewById and a cast. A setter on the bar for the average label would be cleaner, but this is enough. A test should start a running session and check "Tempó" and "átl. tempó (perc/km)". It should also start a cycling session (sport 2) and check "km/h" and "átl. sebesség (km/h)".